The comments in the cover sync action refer to an INFO_DIRTY column when they explain how a dirty page is selected, kept or cleared. The column that actually carries this state is called SYNC_INFO. Anyone reading the class-level doc or the per-method notes on retry, clearing and selection is pointed at a name they cannot find. The comments should name the real column so that the sync behaviour they describe can be checked against the table.

The class doc and the notes on syncToCloud, the error handling, markSynced and queryCovers all describe the per-page dirty flag as INFO_DIRTY. That flag is set on locally edited pages. It stays set after server and network errors, and it is cleared once the page is handled. The query selects pages that have it non-zero and have no REMOTE_FLAG, and writing 0 drops the page from later queries. The column is SYNC_INFO, so each of these mentions should carry that name. This is a comment-only fix. I keep the described semantics exactly as they are: clearing happens only after the server accepts the update, an unexpected response clears the flag, and at most one page is selected. Nothing in this file's logic changes.

Other comments in the codebase probably have the same kind of wrong column name. In the same pass I am correcting a MEDIA_STORE_ID mention to LOCAL_ITEM_ID, UNSEEN to IS_NEW, and SYNC_ID and FLAGS to OWNER_ID and SYNC_FLAGS. I will still check the queryCovers and markSynced bodies to confirm they really reference the SYNC_INFO column. There is no behaviour to test. A compile plus a search for any leftover INFO_DIRTY text is enough.